In the QR-code bitmap helper in BaseActivity, the local variables for the matrix dimensions have terse, inconsistent names: `w`, and `hgt` alongside a hints map named `h`. That makes the pixel loop and the logo-centering math harder to read and easy to mix up. Please give them clear, descriptive names. Generated bitmaps must stay exactly the same.

The method builds a BitMatrix with MultiFormatWriter and reads its width and height into `w` and `hgt`. It fills an int pixel array row by row with Color.BLACK or Color.WHITE and creates an ARGB_8888 bitmap from it. When a logo is supplied, it scales the logo to a fifth of each dimension and draws it centered on a mutable copy. The hints map is already called `h`, so `hgt` reads as an awkward workaround, and `w` and `h` look like a pair when they are not. I rename the two locals to `width` and `height` in every use: the array size, the loop bounds, the row-major index `y * width + x`, the createBitmap call, the logo size divisions, and the centering offsets.

This is purely a rename. The indexing, the division by 5, and the `/ 2f` centering stay exactly as they are, so output is unchanged. I leave `h`, `lw`, `lh`, `out` and `scaled` alone to keep the change focused. The risk is a missed occurrence that silently picks up some other identifier. So I check that no `w` or `hgt` references remain and that nothing in scope already uses `width` or `height`. A useful test encodes a fixed string, with and without a logo, and checks that the bitmap dimensions match the matrix and that a few sample pixels and the logo's placement are unchanged.